The address-deletion result callback still uses the old analytics and dialog API, which the rest of the app no longer follows. Login, reorder and basket checkout send events through the shared tracker's event data and fill in category and value. Address deletion should do the same: record ADDRESS_DELETED under the CHECKOUT category with platform ANDROID. It should clear the leftover value on the reused event object and send the per-customer event when an ID exists. On failure it should show the standard warning dialog, so analytics reports and error presentation stay consistent.

Right now, on success, this callback calls `AnalyticsManager.getInstance()` as a bare statement and takes `eventData` from `EventTracker`. It sets `action`, `source` and `platform`, nulls `extra`, then tracks the event. If `customerId` is non-empty, it calls `trackCustomerEvent` on `EventTracker`. On failure it re-enables the save button, hides the progress layout and calls `showAlert`. The message is `args[0]` when present, otherwise `ann_error_has_occured`, with an upper-cased OK button title.

Nearby callers now read `eventData` from `AnalyticsTracker.getInstance()` and set `category` and `value`. So I move this file onto `AnalyticsTracker` for the event data, `trackEvent` and `trackCustomerEvent`. I use `AnalyticsEvent.Category.CHECKOUT` in place of the source field. I clear `value` instead of `extra`, because the tracker's event object is shared and an earlier event's value would otherwise leak in. I keep a bare `getInstance()` call, now on `EventTracker`, since it probably only exists to make sure that tracker is initialised; dropping it without checking risks a behaviour change. The dialog call becomes `showWarningDialog`. I need to confirm it takes the same message and button arguments as `showAlert`.

Everything else stays as it is: how `customerId` is built from the nickname, the null/empty guard, and reloading addresses rather than editing the list in place. A test should check that a successful delete tracks action ADDRESS_DELETED, category CHECKOUT, platform ANDROID and a null value. It should check that the customer event fires only with a non-empty ID. It should also check that a failure shows the warning dialog with `args[0]` or the fallback string.